Several activities still put `!!` on values that are already non-null, for example `mBaseActivityContext` passed to Glide and to DialogCommon, and `tvRed` in the company manager screen. The compiler flags these as unnecessary non-null assertions. We want these warnings gone and the call sites easier to read, with no change in behaviour.

In the company manager activity, `mBaseActivityContext!!` is passed to `Glide.with`, and `tvRed!!` is used to show the consult-count badge, or hide it when the count is zero. Other call sites use `tvRed.text` with no assertion, so the view reference is evidently already non-null. Likewise `mBaseActivityContext` and `getMBaseActivityContext()` now probably have a non-null type on AbsBaseActivity. That makes every `!!` on them redundant and a compiler warning. The same holds for `chooseBean.id` in DesignerManageChildActivity.

The fix is to drop only the redundant assertions. The `!!` on `detailsBean`, `presenter` and nullable views like `imvHead` in other activities stay, because those really are nullable. I will not add `?.` or `let` wrappers, since that would hide the non-null contract. The same cleanup applies to PersonMainPagerActivity, CompanyDisplayPicActivity, SettingActivity, AccountSafeActivity and CompanyMesBaseActivity.

Behaviour stays identical: the badge is still hidden when `consultCount` is zero or `detailsBean` is null, and shown with the count otherwise. The build should compile with no new warnings, and any test should check only that the badge visibility is unchanged.